The prop shop activity's binding class calls its RecyclerView multi-type adapter setter through the `multitype` package. That setter now lives with the app's own binding utilities. The binding should use that shared setter so the multitype dependency is not needed here and the list keeps rendering as before.

Right now the binding class imports `MultiTypeBindingAdapters` from the `multitype` package. In `executeBindings`, whenever any dirty flag in 0xf is set, it calls `setMultiAdapter` on `rvItems` with the adapter, the `vmMItemListValue` list and a null final argument. The comment already warns that the adapter or the list may be null before `setVm` or `setAdapter` runs. The need is to point this call at the app's own binding utilities, `app.binding.utils.BindingAdapters`, and drop the old import. I keep the same four arguments and the same dirty-flag guard.

The main thing to check is that `BindingAdapters.setMultiAdapter` exists with a compatible signature and still handles a null adapter or list. Other binding classes that import `MultiTypeBindingAdapters` probably need the same switch before the old class can go. A test should bind the prop shop screen with and without the view model and adapter set, and confirm `rvItems` gets its adapter and shows the items.